Two bugs in the find/square screens. When a developer (user type 2) taps their own housing-resource post in the square list, the owner's detail screen opens twice instead of once. On the post detail screen, tapping the phone or WeChat contact buttons before the post has loaded starts an activity anyway. A tap should open the owner detail once, and contact buttons should do nothing until the post is there.

I'm pinning two behaviours with tests in FindKTest. The first test seeds a housing_resources post owned by user 1002 with user_type 2 and logs in as 1002. It opens WorkMessageKActivity and taps ll_lin on the first row of rv_find. The tap should start MyDetailsKActivity once, and no second activity should follow. The comment ties this to FD-10 → FD-15, so the row's click handling probably starts the owner detail in one branch and then falls through into the generic-post branch. I suspect a missing return or else between those branches, and I need to check the adapter's click handler for exactly that.

The second test covers FD-13. FindDetailsKActivity is started with post_id 1 while BackendStandIn is held to mimic a slow network. Tapping img_phone and img_wixin at that point must not start anything. The handlers today probably read fields from a post that is still null, or launch dial/chat intents with empty data. The fix is to make them no-ops until the post has arrived, and to leave the normal flow unchanged once it has. I also have to release the hold in a finally block, or later tests would be left with a stalled backend. The assertions only check that no activity starts, so the handlers also must not crash before the post loads.